The upload service interface no longer matches the classes built on it. The forwarding delegate calls methods such as a four-argument `uploadLegacy` and a two-params `uploadPair` that the interface declares with different parameters or not at all, so the module does not compile. The concrete service now implements the extended interface. Interface, delegate and implementation should share one consistent set of method names. Callers should use a single `upload` name across the variants, with separate names only for the two-params merged upload, the single-params upload and posting a task.

Right now the interface gives every variant its own name: `cancelTask`, `uploadAsync`, `uploadTogether`, `uploadFile`, `uploadPair`, `uploadSimple`, `uploadByUrl`, `uploadWithCallbacks`, `uploadLegacy` and `uploadWithController`. The delegate already uses different names for the same signatures. For example, it calls `uploadLegacy` with (String, String, LegacyLogger, UploadController), while the interface's `uploadLegacy` takes (File, LegacyLogger). It calls `uploadPair` with two UploadParams, while the interface's `uploadPair` takes one. The names have drifted apart, and the `cancelTask` name for a method taking a token and a Runnable is unclear. The delegate simply forwards it.

I could rename the delegate back to the interface's names, but the delegate is moving to the overloaded scheme as well. So I'm bringing the interface in line: `post`, `uploadMerged`, `uploadSingle`, and `upload` for everything else. Parameter types tell the `upload` overloads apart. Where two overloads share a first argument type, the second types differ: (UploadParams, LegacyLogger) against (UploadParams, ResultListener3), and (String, LegacyLogger) against (String, ResultListener3). A bare `null` second argument, or possibly a lambda if both listener types are functional, could become ambiguous at call sites, so callers need a check. The extended `upload(UploadParamsExt, ResultListener3)` also overloads alongside these, which is probably fine if UploadParamsExt is more specific. Every implementer and caller of the old names has to move too, and the concrete service now implements ExtendedUploadService instead of UploadApi.

Tests should pin down that each delegate overload forwards to the same overload on the wrapped service, that a null delegate is a no-op, and that the UploadParamsExt variant is forwarded only when the delegate is an ExtendedUploadService.